The task card's "Клиент" picker lists the wrong things. It searches executors, so it offers employees and their groups instead of the tenant's clients. It should list only client companies and client users that match the search text. A picked company should become the task's client, and a picked client user should become the task's initiator. Without this, users cannot set the client from the card.

Today `searchMembers` just delegates to `getExecutors(searchKey, null, null)`, the same executors endpoint the executor picker uses. So the client picker lists users and groups like "Смирнова Анна" or "Сетевой отдел", and never the client companies or client users. The header comment calls these pickers "performers", which hides the mix-up. The fix is for `searchMembers` to call the clients endpoint, {base}taskform/api/clients, with the search string and flags asking for clients only and no archived entries. Its response is a hints list, not a drop-down list, so it needs the hints converter. That converter can reject entries, so I use `mapNotNull` to drop them. I also add `doClientsCall` to `NetworkService`. I won't just filter the executors result, because the executors endpoint probably never returns client companies at all.

The picker now returns two kinds of item, so the fragment's `clientsSelectResult` observer must tell them apart. I'm assuming the hints converter marks client companies with type 2; that needs checking. A company is saved under `TaskField.CLIENT` and a client user under `TaskField.INITIATOR`. The test should add a client user and check four things: the picker shows both the company and the user, and shows none of the employees or groups. Picking the company saves `clientid` 21. Picking the user saves `initiator` 22, and the card shows "Кузнецова М." while keeping "АО Василёк" as the client.